The natal chart screen misbehaves in several ways. The birth place's coordinates are cut to whole degrees before the time zone lookup, so that lookup works from the wrong spot. A place just east of the meridian or just north of the equator gets the wrong hemisphere sign. The progress dialog never closes when the server returns fewer than two chart images, when the address cannot be resolved, or when the time zone lookup fails, and in that last case no chart is requested at all. The screen should finish cleanly in every one of these cases.

Right now the geocoded latitude and longitude go straight into int locals with a cast, so everything after that sees whole degrees truncated toward zero. The chart form wants exactly that: whole degrees in lat_deg and long_deg, with the minute fields always sent as 0. But the time zone request uses the same values, and the ew and ns flags are chosen by testing the truncated numbers against zero. A longitude of 0.4 becomes 0, fails the greater-than-zero test, and is sent as west.

I'll keep the coordinates as doubles for as long as possible and truncate only where the chart form is built, in lat_deg and long_deg. The time zone request then gets the place as the geocoder found it. The sign tests run on the real value, so "greater than zero" means what it says. The resulting rule is that 0 or less is sent as -1, and I'll reword the comment to match. The other option would be to keep ints and add extra rounding logic for the flags. That just spreads the same information loss around, and the truncation examples in the comment, 25.03 to 25 and -122.42 to -122, still hold.

The dialog problems come from the latch. The waiting thread dismisses the progress dialog only after the latch is released, and only mTarget1 and mTarget2 release it. When mImgUrlList has fewer than two entries, nothing loads and the dialog stays up forever. In that branch I'll count the latch down twice myself, so both images count as handled. This also covers the case of exactly one URL, where neither image is loaded. Two other paths end without touching the dialog. The "Address Error!" branch only shows a toast, so it also needs to dismiss the dialog. The time zone callback's onFailure is empty, so the chart task never runs. I'll have it execute getAstrologicalNatalChartTask anyway, as it would run with no gmtOffset, instead of surfacing an error to the user.

These callbacks run after network calls, when the fragment may already be detached. At that point getActivity() and getContext() can return null, and Picasso.with, write, and runOnUiThread would crash. I'll switch those calls to mainActivity. I still need to check where mainActivity is assigned, probably in BaseFragment, and make sure it is set before this method can run.

A related issue sits in the settings fragment. Picasso keeps only a weak reference to a Target, so the avatar target created in a local can be collected before the bitmap arrives. I'll keep that target in a field, avatarTarget. mTarget1 and mTarget2 here already look like fields, but I'll confirm that they are.

Tests should pin down the following. A geocoded 25.03 / -122.42 gives lat_deg 25, long_deg -122, ew -1 and ns 1. A longitude of 0.5 sends long_deg 0 with ew 1. A longitude of exactly 0, or -0.5, sends ew -1. The time zone request receives the unrounded doubles. A response with zero or one image URL still dismisses the dialog. A failed time zone call still triggers the chart request. An unresolvable address shows the toast and dismisses the dialog.